The "my likes" list never goes past the first page. Every request asks the server for page "1" with a page size of "10", so scrolling to load more only appends the same first results again. Users need to be able to load later pages of their liked items.

MyLikeViewModel follows the same paging pattern as MessageViewModel: it keeps a page counter, and that counter decides whether results replace or append. But getMyLikeList on MyLikeRequest takes no argument and always builds MyLikeRequestBody("1","10"). The pageNum is hardcoded, so load-more just fetches the first ten items again. The fix is to give getMyLikeList an Integer pageNum, send String.valueOf(pageNum) as the page while keeping pageSize "10", and have the view model pass its page field. I could have kept a separate counter inside the request class, but the view model already owns page state, so passing that value through keeps one source of truth. I also need to correct the class comments in both files, because they describe the old fixed-page behaviour.

Edge cases: a null page would become the string "null", so I should check that page is always initialised, probably to 1 in ListBaseViewModel. Refresh should reset page before the call. Any other callers of getMyLikeList must be updated for the new signature. A test should check that the body sent for page 2 carries pageNum "2" and pageSize "10".